CreativeConverter no longer builds against the updated domain and API types. The convert-creative request now uses different field names. Asset durations are no longer Longs. Ad tracking maps are expected to hold mutable lists. The manifest loader is also reached in a different way. The converter needs to follow these contracts so the SDK compiles. Converting a wrapper ad's creatives must behave exactly as before: the same request content, the same durations, and fresh tracking lists for the wrapper. The wrapper-building step should also become testable from within the module.

Today CreativeConverter sends a ConvertCreativeRequest with the ad id as mediaFile, the ad network id as adNetworkId, and the macro content id as contentId. It then builds a wrapper Ad in loadCreatives from the first response's assets. The request type now expects mediaUrl, extPlatformMappingId and contentVendorId. The values stay the same: adId, ad.adNetworkId and ad.adUrlMacroValue.contentId. Only the field names change. I am not changing which data is sent, so the mapping has to stay one-to-one. The other fields (placementId, deviceId, deviceTypeId, assetProfileIds) already match.

The asset duration on CreativeResponse is apparently no longer a Long. The Ad duration, the adDuration macro value and loadCreative's parameter all still want a Long. I widen with toLong() in all three places: the adDuration assignment, the wrapper duration, and each per-asset loadCreative call. I would rather convert at this boundary than change Ad's duration type, because other code reads ad.duration as a Long, for example the PreparedAd exposure in LinearTvAdHandler. If the new type is floating-point, toLong() truncates. That is probably acceptable for millisecond values, but I still need to check what unit and type the response now uses.

The Ad constructor now takes MutableMap of MutableList for trackingUrls and progressTrackingUrls, matching what AdFiller.copyTrackingUrls now declares. The comment already says every TrackingEvent gets a fresh list, so the values built here are probably mutable already. Only the type argument to toMutableMap changes. I still need to confirm that the value expressions actually produce MutableList and not a read-only List view.

The manifest loader is now reached through a manifestLoader accessor in the manifest package, the same pattern other files use for googleAdsManager. So I import it, and I need to check whether the older ManifestLoader import is still used. I am also making loadCreatives internal rather than private so a test can drive it directly. That test should check three things. First, the wrapper's duration equals the first asset's duration as a Long. Second, assets whose creatives fail to load are dropped. Third, each tracking event's list on the wrapper is a distinct mutable list, not shared with the source ad.